The binder stubs in the ads package, including the native app-install ad stub, each lean on their own local base class and parcel helpers. Those helpers use different method names for the same job: writeInterface, writeStrongInterface, readTypedObject and writeParcelable. The stubs should all be served by one shared binder base class and one parcel utility, so they stop carrying duplicate plumbing. Each stub's wire format must stay exactly as it is: the transaction codes it handles, the no-exception header before every payload, the nullable Bundle and interface encoding, and booleans sent as ints.

This stub extends a BinderStub that it takes from its own package with no import, and it overrides onRemoteTransact. It answers codes 2 to 19. Code 1 and unknown codes return false. Every reply writes the no-exception header first. Interface results go out through ParcelHelper.writeInterface and the extras Bundle through ParcelHelper.writeParcelable. Codes 14 to 16 read a Bundle with ParcelHelper.readParcelable before calling into the implementation. Code 15 returns handled as an int, 1 or 0, and code 12 writes only the header.

The need comes from inconsistency, not from a fault in this one file. Sibling stubs write the same kind of value through differently named helpers. Some use ParcelUtils.writeInterface, one uses ParcelUtils.writeStrongInterface, and OfflineUtilsStub reads its Intent with ParcelHelper.readTypedObject. That is several spellings of one operation spread across local helpers. I want every stub to extend the BinderStub in app.tasks.parcel and use ParcelUtils from that package. Interfaces go through writeWrapper, and Bundles and other parcelables through readParcelable and writeParcelable. The shared base class names its hook dispatchTransaction, so the override here gets that name. The dispatch body stays as it is.

I could keep the local ParcelHelper and just forward it to the shared code. That still leaves two names for each operation and two base classes to keep in sync, so I would rather point the callers straight at the shared class. Because the stubs in the package share the local base class and helpers, the switch has to cover all of them together. That includes the mapper, image, offline-utils, instream, client and video-controller stubs, plus any others in the package. The local helpers can probably go once nothing uses them, but I still need to check for other callers.

The risk sits in null handling and encoding. The getters here, getIcon, getCallToAction, getVideoController, getMediaView and getAdChoicesInfo, may return null. I need to confirm that writeWrapper writes a null binder for a null interface, the same way the old writeInterface did. Otherwise the caller's asInterface step on the other side breaks. Likewise, the shared writeParcelable and readParcelable must use the same presence marker as the old helpers for a null Bundle, or codes 11 and 14 to 16 will misread the parcel. Nothing else in the wire format changes: the header still comes first, the boolean is still an int, and code 1 still returns false.

A test should drive dispatchTransaction with real Parcels for each code and check what a proxy would see. For code 2 it should check both a live interface and a null one. It should round-trip code 11 with a non-empty Bundle and with null. Codes 14 to 16 should be fed both a present and an absent Bundle. For code 15 the test should assert the 1 or 0 int after the header. Code 12 should produce a reply that holds only the header. Code 1 and an unknown code should return false.